Our custom views, among them FontEditText, read their styleable arrays and view ids straight from another package's generated R class, which they alias as ViewIds. They should go through the app's own ViewIds holder in com.evsatro.evsatro, so attribute and id lookups sit behind one project-owned reference.

FontEditText imports com.vestel.cloud.R under the alias ViewIds and passes ViewIds.styleable.FontEditText to obtainStyledAttributes. It then reads the typed array by position: index 1 is the font name, index 2 is hideHintOnFocus and index 0 is clearFocusOnBack, and both flags default to true. The alias makes the code look as if it used a local object, but it is tied to the generated R class. I will import com.evsatro.evsatro.ViewIds instead and use its Styleable.FontEditText. I will also fix the comment so it still names the correct source of the index order.

The same swap is needed in the other views that use this alias. Where a file also imports R directly for layouts, that import stays. ViewIds.Styleable.FontEditText has to hold the same attribute array in the same order as the generated styleable. Otherwise indices 0, 1 and 2 will read the wrong attributes without any error, so I still need to check that. A test should inflate FontEditText with each attribute set and with none. It should confirm the font is applied, that both flags pick up their values, and that both flags default to true.